In the backups area of the file browser, the toolbar's trash button shows the generic delete icon with a "Trash" label, the same as other areas. The backups area's trash is Backup Trash, so outside the trash the button should show that area's own Backup Trash icon. Users should see which trash they are heading into.

Right now FilesBodyContent always draws the trash toolbar button through iconButton with DeleteIcons.icon(). The label is "Leave trash" when readFlag(inTrash) is true and "Trash" otherwise, and the category makes no difference. In the backups category the trash is Backup Trash, and that already has its own icon, the ConnectionActionsContent kind 19 block. So the button there looks wrong. I'll branch on category.equals("backups") while not in the trash, and in that case call Buttons.iconButton directly with a ComposableBlock wrapping ConnectionActionsContent((byte) 19). It keeps the same Tool(this, (byte) 2) action. The "Leave trash" path and every other category stay on the existing iconButton. The new block needs its own key, -1550430078, distinct from the other keys nearby.

For tests, BackupsJobsTest's J25 should move a folder to Backup Trash, then reach Backup Trash via Back, then "All files", then "Backup Trash". There it should long-click "Photos" and Restore it, expecting "1 of 1 items restored.". It should also assert that no stray "backups" text message appears.